The subclasses of the sealed SiteSetting2 are named BooleanSiteSettingsEntity, IntSiteSettingsEntity and StringSiteSettingsEntity. That reads as if they were persistence entities, when they are really typed setting values inside a sealed hierarchy. They should get short, accurate names, such as a boolean setting, an int setting and a string setting, so that callers and readers are not misled.

SiteSetting2 is a sealed class carrying siteId and name. It has three data-class subtypes, each holding a typed value. The companion Factory exposes newBoolean, newInt and newString, which build those subtypes. The "SiteSettingsEntity" suffix repeats the parent's meaning and suggests a storage entity, which these are not. Renaming them to BooleanSetting, IntSetting and StringSetting makes the hierarchy read naturally as SiteSetting2.BooleanSetting and so on.

I am keeping the factory function names and signatures, so code that only goes through Factory compiles untouched. Only the return types' names change. Anything that references the nested classes directly, such as `is` checks in when-expressions, destructuring or imports, probably needs updating, and I still need to search the project for those references. Data-class equality and the field order stay the same. A small test should build each kind through the factory and assert its concrete type and fields.